The home screen code is full of explicit casts on view lookups: the empty-list layout and the bottom ad banner passed to the ad helpers. They are noise now that view lookups return the expected type, and they keep an ad-library import around only for casting. Clean this up without changing behaviour, in line with the tidy-up across the other screens.

In ActivityHome, onCreate assigns emptyActionList by casting findViewById(R.id.action_list_empty) to LinearLayout. The premium branch hands (AdView) findViewById(R.id.bottom_ads) to either CommonFuncs.instance.removeAds or setupAds. The AdView import exists only for that cast. With the generic findViewById, the target type is inferred from the assignment or from the method parameter, so the casts are redundant and I can drop them along with the import. The same thing is happening in ActivityAbout's text and web views.

The edge case I care about is inference at the call sites. It works only if removeAds and setupAds each take a single, unambiguous view type. I still need to check CommonFuncs for overloads, because an overload would make the call ambiguous or bind to the wrong method. The toolbar lookup goes through findCachedViewById, which probably isn't generic, so I'll leave its cast alone. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException. A smoke test only needs to confirm that the home screen opens and the ads are set up or removed as before.